When the plate database is downloaded to the PlateScope on a machine whose default locale uses a decimal comma, such as German, the measured and offset values are sent with commas. The instrument expects a point, so the values go in wrong. Values should always be written with a point, whatever the locale.

DatabaseWriter formats each value with a DecimalFormat built from the pattern "00.0". A DecimalFormat made from a bare pattern takes its symbols from the default locale. On a German JVM, 5.25f comes out as "05,2" instead of "05.2". The instrument's command protocol is not localised, so the output has to be fixed to a point. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the decimal separator and also the minus sign, and it keeps the pattern. The outputs "05.2" and "123.4" stay as they are. I'll reword the comment so it no longer says the default locale's separator is used.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should download a plate with 12.34 and -0.3 to the simulator, select the plate, and read the values back. It should expect "12.3" and "-00.3", with points.